The tag strip in the invest list screen is built on a tag widget whose API the project is moving away from. The screen needs to use the project's own wrapping tag view instead. Users should see no difference. Tags should still be rebuilt from scratch whenever the selection changes. Each tag should still show at text size 15. The selected tag should keep its highlighted background and white text, and unselected tags should keep their type-based colours. If the screen does not follow the new widget's names for removing a tag and for a tag's text size and colour, it will not build.

Today `updateTagViews` clears the old tags by reading `tagView.getTags()`, taking the count first, and calling `removeTag(0)` that many times, since each removal shrinks the list. It then creates a `Tag` for each non-null `tagVO` and sets `textSize` to 15. It sets `background` and `textColor` depending on whether the tag's trimmed text equals the selected tag's trimmed text, and on whether `getRecommendInvestTagId()` is 0. The in-project `Tag` names these fields `tagTextSize` and `tagTextColor`, and the in-project `TagView` removes by index with `remove(int)`. The current calls therefore no longer match.

I am keeping the logic exactly as it is and only adjusting to the new names. The view offers removal by position and no clear-all, so the loop that counts first and then removes index 0 repeatedly still fits. `remove` drops the tag from the backing list and the view at the same index, so the two stay in step. `getTags()` returns the view's own live list, so taking `tagSize` before the loop still matters. The selection match still ignores surrounding spaces. Type 0 keeps the fixed c1 drawables, and other types keep the `ActivityUtil` lookups. Other screens that build tags probably use the same old names and need a look too, but I would only be inferring that.

A test should check three things. First, calling the update twice leaves exactly as many tags as there are non-null entries in `tagList`, with no leftovers from the first pass. Second, the selected tag gets white text and the selected background for both type 0 and other types. Third, an unselected type-0 tag uses the c1 colour. It should also confirm the labels render at 15sp, not the `Tag` default of 14.